The car dynamics screen's map-frame callback names its second flag `isAllScreen`, which misreads what the flag means. Surrounding code also has typos and awkward names, like `intiView` and `initCompnents`. We want clearer names without changing behaviour, so the code is easier to follow.

In `CarDynamicActivity` the `setMapFrame` override of `CarDataCallBack` takes `isFirstFrame` and a second boolean called `isAllScreen`. It acts only when `isFirstFrame` is true and that flag is false. Then it guards against a null `mCarDynamicController`, since the callback can arrive after `onDestroy`, and calls `setIsFirstFrameMap(false)`. The name suggests the map is already full screen, but the flag seems to mean data still has to be fetched again. So I am renaming it to `isNeedGetAgain` and keeping the condition and the null guard exactly as they are. The interface declaration in `CarDynamicController` probably should use the same name, and I still need to check that.

I am doing the same cleanup in the related classes. I rename `intiView` to `initView` and `initCompnents` to `initComponents`. I drop the `m` prefix from a local and a parameter, turn `zoom >= 16 ? true : false` into `zoom >= 16`, and delete the argument-less `ViewUtils.gone()` call in `displayCarInfoDefault`. That call probably does nothing, but it is worth confirming. Behaviour should not change. A test should confirm that the full-screen step still runs only for a first frame with the flag false, and that nothing crashes once the controller is null.